The bottom sheet manager, and several classes that work with it, call fragment, fragment-manager and bottom-sheet-behavior members through short, unclear names such as k0, J0, R0, p, c0, p0 and n0. They also use a callback return type whose meaning is unclear. Nobody can tell what the code does without guessing, and the comments have to explain the calls. I want every call to use the standard, readable AndroidX and Material API names, and the callback types to use Kotlin's Unit. Sheet showing, restoring, closing and padding should keep working exactly as they do now.

Right now the manager looks fragments up by tag through fragmentManager.k0. It checks whether transactions are allowed with J0 and R0, and it builds transactions with p(), followed by c, h or m and then k(). It reads a fragment's tag with c0(). updatePeekHeight reads the sheet's collapsed height and expanded padding from the behavior's p0 and n0, and its callers get the current slide offset from the behavior's c0. The helper callbacks return a type imported as qf.z_2 and always return null. Comments do most of the explaining. One says "c0() retrieves the fragment tag" and another calls p0 and n0 "the collapsed height and a padding". That tells me the names themselves carry no meaning.

I plan to map each call to its public counterpart. k0 becomes findFragmentByTag, J0 becomes isDestroyed and R0 becomes isStateSaved. Fragment.c0 becomes getTag. For transactions, p() becomes beginTransaction(), c becomes add, h becomes attach, m becomes detach, and k() becomes commitNow(). On the behavior, p0 becomes getPeekHeight, n0 becomes getExpandedOffset, and c0 becomes calculateSlideOffset. The z_2 return type becomes kotlin.Unit, since AnchoredSheetCallback probably expects a Kotlin function type. Returning null from Java for a Unit-returning function is what the code already does, so those bodies stay as they are. I could wrap these calls in small helpers, but that would only hide the same problem under a new name. The real library names are clearer and match the documentation.

The mapping has to keep the timing right. k() must be the synchronous commitNow and not commit. showSheet relies on the fragment being added right away. It calls setVisibleToUser and onBottomSheetLayoutCreated straight after the transaction. restoreState detaches a fragment and then calls mapController.restoreSheet, which finds it again through restoreFragment. Meanwhile the removal path in BottomSheetCallback used i(), and that maps to the asynchronous commit together with remove. I keep that difference, because that call only tears the fragment down. The guard order stays the same everywhere. The four transaction paths check both isDestroyed and isStateSaved, and refreshSheetsOfType checks only isDestroyed, because refresh runs no transaction.

Several edge cases stay as they are now, and I should not disturb them. The calls made on the cast result of findFragmentByTag in the bring-to-front logic, removal and getTopType still throw if a tag no longer resolves. findSheetForFragment still compares stored tags against getTag(), so a fragment without a tag matches nothing. A few comments still mention J0 and c0 by name, in restoreFragment, refreshSheetsOfType and the removal path. They are now stale and probably deserve a follow-up so they read in terms of isDestroyed and calculateSlideOffset.

The same renaming has to happen in the files that share these calls. BottomSheetCallback needs the transaction guard and the remove call. BottomSheetHostFragment needs isAdded and requireActivity. The fragments need onCreate, onCreateView, onViewCreated, getActivity, getContext and startActivity. LocationLiveData needs setValue, getValue, onActive and onInactive. The offline download service base class needs LifecycleService and the Hilt component manager types. Other fragments and callers probably use the same unclear names and still need a look, or the build will break against the real library.

Tests should pin down the behaviour and not the names. Showing a new fragment should give it a fresh tag that findFragmentByTag resolves at once. Restoring saved state should detach and then reattach under the same tag. When state is saved, showSheet and clearSheets should return early, and closeSheetsOfType should return false. updatePeekHeight should give the covered height the comments describe for negative, zero and positive offsets. A clean compile against the public AndroidX and Material artifacts is the first check.